Several tests in the launch-and-home test class carry short marker comments such as "// J1", "// J4, logged in" or "// J21" above their @Test annotations. These tags mean nothing to someone reading the file: they point to no visible document, and the test method names already state what each test checks. The comments are noise and can drift out of step with the tests. They should go, so the file reads on its own terms with no unexplained references.

Right now each of these test methods has a one-line comment tag above its @Test annotation. The tags are "J1", "J2", "J3", "J4, logged out", "J4, logged in", "J19" and "J21". Each tag sits on a method whose name already says what it does, for example firstLaunchSeedsAndMergesStoresLaterLaunchChangesNothing, newerServerVersionOffersUpgrade or aboutUsOpensAndLogoutReturnsHomeLoggedOut. Whatever list these codes came from, the file gives no way to look them up. They add no information a reader can use, and nothing ties them to the code, so they can quietly go stale.

I'm choosing to delete them outright. Expanding them into full sentences would just repeat the method names, and swapping them for some other annotation scheme would bring in structure the project probably doesn't need. Only the comment lines go. The annotations, method names and bodies stay exactly as they are, so test behaviour and discovery don't change. The gaps in numbering, like J19 and J21 with nothing between them, suggest other test classes use the same tags. Those files probably need the same cleanup so the codes don't survive in some places and vanish in others. I'd search the test sources for the pattern and treat them the same way.

No new test is needed because nothing the tests exercise changes. The check is simply that this class compiles and every test still passes with the same results as before.